Callers cannot get the shared home layout store by a simple, reliable call. CatalogScreens and the settings sync code reach HomeLayout through paths that do not line up with the class. I want one process-wide instance, created lazily on the application context, that any caller can fetch from a Context.

Right now HomeLayout only exposes a volatile static instance field and a lock field typed as IntHolder(13). Nothing builds or returns the instance. CatalogScreens calls HomeLayout.store.forContext(context), and the sync code calls HomeLayoutStore.getInstance(context).applyRemote. Neither matches a working accessor on this class, so each caller ends up depending on something that is not really there. AiProviderPrefs, DiscoverPreferences and AudioProfiles have the same gap. I want all of them to follow one shape.

In HomeLayout, I'll make the lock a LockObject, the same type DiscoverPreferences already uses. Then I'll add a static getInstance(Context) that does double-checked locking on sentinel: read the volatile once, re-read it inside the synchronized block, and construct from context.getApplicationContext(). Using the application context means an Activity passed in by a composable is never held. Two threads racing on first use must get the same object. Callers then move to HomeLayout.getInstance(context), and the sync side uses restoreFromMap. That method's name still needs checking against the class. A test should assert that repeated and concurrent calls return one identical instance, and that its context is the application context.